Several doc comments and inline notes in the journey UI code still carry hedges such as "(guess)", "a guess" or "key name is a guess". They appear on the language preference key, the profile/settings screen description, the tab-title comments, and the stated default sizes of the emoji icon and progress ring. Readers cannot tell whether to trust these descriptions, and the code is meant to document itself plainly. The comments should state what the code does without speculative qualifiers, so that they read as reliable documentation. The same cleanup should apply to the related UI files.

In JourneyUiKt several doc comments end in a hedge. LANGUAGE_KEY, which holds "appLanguage", says its key name is a guess. The SettingsScreen doc closes with a sentence saying the layout is a guess and the pieces are the files' own. Both calls to MotifyScreensKt.AlertDialog have a comment saying the title is the tab's label "(guess)", although the next line passes stringResource(R.string.tab_profile) or R.string.tab_journeys. EmojiIcon says its omitted size is 40, "a guess", and ProgressRing says its omitted thickness is 8, "a guess". None of this affects behaviour, but it leaves readers unsure whether the comments can be trusted.

I want to keep the facts in each comment and drop only the qualifier. I could delete the comments or turn them into TODO markers, but they carry useful information: the allowed language values, the meaning of the defaults bitmasks (30 leaves out modifier, inlineTitle, background and leading; 2 and 4 in the two composables), and which string resource is the title. Rewording them at length would add nothing the code does not already show. So in SettingsScreen the whole closing sentence goes, because it held nothing except the hedge. Elsewhere I remove only the parenthetical or the "a guess" words and leave the numbers 40 and 8 and the "appLanguage" value as they are.

The work is a sweep across the UI, not just this file. The same kind of hedge appears in the ClickAction doc (kind 3 clearing the active profile), the MotifyComponents.TextInputField note about capitalization and auto-correct, and several ComposeUi comments: the tasks tab title, ConfirmDialog, TextFieldRow, ActionContent and DetailRow. Where a parenthetical gives a real reason, such as "no caller" or "the bar shows no other title for this tab", I keep that reason and drop only the hedge word. I must not let any edit touch code: the constant's value, the composableLambda keys, the restart-group keys and the defaults arguments all stay exactly as they are.

Since only comments change, nothing about runtime behaviour should move, and whatever tests already cover these screens should be unaffected. The useful check is mechanical. A search of these UI sources for "guess" inside comments should come up empty, and a comparison ignoring comments should show no code difference. I should also reread each edited comment against the line it describes, for example that the title really is the tab_profile or tab_journeys string, so that removing the hedge does not leave an inaccurate statement standing.